When the quiz home categories request succeeds but returns no category rows, the initial page load never completes. The list gets no result and the loading indicator keeps spinning. An empty home should finish loading and show an empty list.

In QuizCategoryDataSource's initial load, a successful response whose body has error == false sets quizHomeResponse from data. Only when isCollectionNotEmpty() holds does it walk the quiz items, post status 60005 to messageObserver and call callback.onResult. When data is null or empty, nothing is delivered. The paging initial load hangs and observers waiting on 60005 never see loading end. The top categories are still posted either way, so that part already behaves correctly.

I'll add an else branch that mirrors the non-empty path's end. It posts 60005 and calls onResult with an empty list and null for both page keys, so paging stops. I'm not changing the top-category posting that follows. A test should return a home payload whose data and categories are both empty, wait for the status to reach 60005, and assert that the category item list is present and has size zero.